On the schedule screen, the date block of a past item fades to grey, as intended. But when rows are recycled while scrolling, a row that once showed a past item can keep its grey date block after it is bound to an upcoming item. Coming events then look expired, which misleads attendees about what is still ahead. The date block should fade to grey only for items that are in the past. A row reused for a coming item should show a white date block again, however it was used before.

In the schedule branch of onBindViewHolder in ListAdapter, the JELLY_BEAN and pre-JELLY_BEAN paths each give gradientView and blackBackgroundView a fresh drawable from schedule_gradient_transition and schedule_black_transition. The dateBlock gets no such reset there. My reading is that its background is a transition that, once run for a past item, stays in its grey end state. A holder reused for a coming item then keeps drawing grey, because nothing puts back an untouched drawable. That fits the bug: it shows up only on recycled rows.

The simplest fix is to follow what the code already does for the other two views. Next to them, in both API paths, I give dateBlock a fresh drawable from schedule_white_transition. Each bind then starts from white, and the existing logic for past items can run the fade again. I could try to reverse or reset the transition on the old drawable, but that depends on its current state and timing. A new drawable for each bind is simpler and matches the nearby code. I still need to check where the fade is started for past items, so that it acts on the new background and not the old one.

The test should reproduce recycling directly. I create one ScheduleViewHolder and bind it to every position in turn. To tell a past item from a coming one I use the year view's alpha being below 1. I draw the dateBlock background into a small bitmap under native graphics mode, so the colours are real, and let time pass so any transition can finish. Then I expect R.color.expired_light for past items and Color.WHITE otherwise. The failure message carries the row's title.